Freezing the video editor does not behave reliably. Freezing twice in a row, without an unfreeze in between, makes the editor lose its real click handlers: after unfreezing, buttons and list items can stay blocked or show the frozen alert for good. Listeners whose class gets the click interface from a parent class can't be intercepted at all and may cause a crash. Calls forwarded to the original listener can fail because of wrong arguments. Unfreezing can also run when the screen is not in a fit state for it. Freezing and unfreezing should be safe to repeat, and unfreezing should give back the exact original behaviour.

When the editor freezes, the manager reads each view's mOnClickListener and mOnLongClickListener through reflection. It swaps each one for a java.lang.reflect.Proxy backed by ClickProxyHandler or LongClickProxyHandler, and it records the original so it can be restored later. The guard that should skip already-wrapped listeners checks `listener !is ClickProxyHandler`. That check is never false, because the object in the field is the proxy, not the handler. A second freeze therefore wraps the proxy again and records the first proxy as the "original". Restore then puts a blocking proxy back. The right question is whether the listener is a proxy class and whether its invocation handler is one of ours, so I will check Proxy.isProxyClass and then Proxy.getInvocationHandler.

The proxy is built from `listener::class.java.interfaces`. That call returns only the interfaces the concrete class declares directly. If a listener extends a base class that implements View.OnClickListener, the array does not contain OnClickListener. The proxy then can't be stored in a field of that type, and the reflective set probably throws. If the listener class declares extra interfaces, those end up on the proxy for no reason. Only one interface matters here, so I will pass exactly View.OnClickListener or View.OnLongClickListener. The comment above that call must change to say the proxy implements View.OnClickListener rather than every interface of the listener's class.

The forwarding path in both handlers is broken too. It decides between `method.invoke(target)` and `method.invoke(target, args)` by looking at `method.typeParameters`. That property lists generic type variables, not parameters, so it is almost always empty, and every method would be called with no arguments. The other branch would pass the whole array as a single argument. I will branch on whether args is null or empty and spread args into invoke. This matters for anything that is not a click method, such as equals, which takes an argument, while hashCode and toString take none.

The RecyclerView adapter path has the same re-entry problem. On a second freeze, onItemClickListener is already the blocking originalAdapterClickListener, and it would be recorded as the original. I will skip replacement when the current listener's class equals the class of the blocking listener, and do the same for the long-click side. Comparing classes rather than references is a little loose. It is probably fine because the blocking listeners are specific objects of their own, but it is worth checking that no real adapter listener shares that class.

onRecovered currently calls restoreAllListeners straight away. I will run it inside activity.lifecycleScope.launchWhenStarted so restoration waits until the activity is at least started. That way it probably does not touch views while the screen is stopped or being torn down. If recovery happens while the activity is started, this should still run promptly, though asynchronously. It is worth checking whether any caller relies on the listeners being back synchronously right after onRecovered returns.

Tests should cover four things. First, freezing twice and then recovering restores the exact original listener instance on both a View and an adapter. Second, a listener whose class gets OnClickListener from a superclass can be frozen without errors, and its click shows the alert. Third, non-click methods called on the proxy reach the target with their arguments intact. Fourth, after recovery a click reaches the original handler again.